On the ACM requests list, each card's approve and reject buttons show no text, so users cannot tell which action they are taking. The buttons should read the shared accept and reject labels, and approving straight from a card should work.

When building the ACM card model, ToDoAcmRequestsMapperImpl fills labelViewDetails from data.commonLabels and many icons and labels from data.labelsAcmCard. It never fills the card's two action-button labels, so those buttons probably render empty. I will set labelDownload from commonLabels.labelAccept and labelEditRequest from commonLabels.labelReject, wrapped in Label like the neighbouring fields. I am reusing the card's existing slot names rather than renaming them. They do not match accept and reject, and why is unclear, but renaming would reach the model and the card UI for no behavioural gain. I still need to confirm which slot drives which button. If commonLabels is null, the safe calls give Label(null), which matches how labelViewDetails already behaves.

The landing test should pin the whole flow. It opens Aarav Mehta's card and taps the button by its visible word "Approve". It then waits for the "ACM request of Aarav Mehta approved" message. Finally it checks that ACM-7003 is stored as APPROVED. This proves the text reaches the button and that the button approves the request.